Our code generators pass access modifiers to the generated-code model as bare integers such as 1, 2, 4 and 16. Nobody can tell what those numbers mean without looking them up. Generated declarations should keep exactly the same visibility and flags they have now, but every call site should state its modifiers in a readable, self-documenting form.

In the delta listener generator, the listener inner class gets the modifier value 1 and the field that holds the listener gets 2. Elsewhere, counter fields get 4, the DTM field-name set gets 16, and table classes, constructors, openTable methods and comparator holder classes get 1. These values match the bit flags in java.lang.reflect.Modifier: PUBLIC is 1, PRIVATE is 2, PROTECTED is 4 and FINAL is 16. So I can swap each literal for the named constant without changing the generated output. One existing comment, "modifiers: 2 (private)", shows people already have to annotate these magic numbers. I could add our own enum or change the InnerClassDecl, FieldDecl and MethodDecl signatures, but that would touch every constructor and caller. The JDK constants are already the exact int values those constructors take.

In this file I import Modifier and use Modifier.PUBLIC for the listener class and Modifier.PRIVATE for the listener field. The other generators get the same treatment. Each replacement has to keep its numeric value exactly, since 4 really is PROTECTED and 16 really is FINAL on its own, with no STATIC bit. A regression test should compare generated source or reflected modifiers before and after, so the visibility of the listener, the table field and the counter field stays unchanged.